Opening a section's page from its card on the podcasts tab breaks when the screen is actually composed. The module list and the animated panel below it are handed bare nulls for arguments they expect to fill in themselves. The section page should open and show its header, share action and module lists, so users and the end-to-end section and share tests can reach it.

In the scaffold's invoke, ModuleList and AnimatedVisibility both get literal nulls in some argument positions. The trailing int in each call is the defaults bitmask, and it does not mark every one of those positions. For ModuleList the mask 992 covers bits 5 through 9 but not bit 4. That leaves the fifth argument, the first null after onItemClick, treated as an explicit null. For AnimatedVisibility the mask is 0, so the nulls in the second and fifth positions go through as real values. The second one is probably a non-null modifier and the fifth probably a label. When the page only ran through view-model tests this never composed. Once the tests drive the running app to the section page, the null reaches code that does not accept it.

The fix is to set the missing bits rather than pass concrete values. I use 1008 for ModuleList, adding bit 4, and 18 for AnimatedVisibility, bits 1 and 4. The callee then substitutes its own defaults, which matches how the other null slots are already handled. The changed-flags ints and the lambda keys stay as they are. The section-page test should open the page through the podcasts tab and find "Culture", "Compartir" and the module titles. The share test should tap "Compartir" and get a chooser.